The screen's binding class, ScreenPlaceCheckinBinding, finds its child views through a project-local helper, views.ViewFinder, not through the standard AndroidX view binding runtime. Sibling binding classes use their own differently named helpers, so the generated-style binding code has no single, well-known lookup path. That makes it harder to read, harder to trust and harder to keep in step with the library. The binding classes should use the standard AndroidX lookup for child views. Binding behaviour must not change: missing views still hit the missing-ID error, and wrongly typed views still fail their cast.

Today the bind method in ScreenPlaceCheckinBinding calls ViewFinder.findChildView(rootView, id) for every child: btnCancel, btnSave, chkVerifyLocation, imgSyncLocation, lblMarkerDetails, lyr, lyrMap, lyrRelative, lyrTouch, lyrbtm, prgLoc, tBtnMapPlace, txtSaveTime, txtSyncLocation and viewbtn. Each result is cast to its field type, apart from viewbtn, which stays a plain View. It is then null-checked, and a null result breaks out of the missingId block. The comments already set out the contract. A view with the right ID but the wrong type throws ClassCastException at the cast and never reaches the missing-view error. viewbtn, having no cast, can be any View subclass.

The problem is not a wrong result but a nonstandard dependency. This class imports views.ViewFinder. The sibling bindings I am touching, ActivityCheckinLocationBinding, ActivityPdcDetailsBinding and ActivityInsLiftDetailsTabBinding, call A0.d_2.i, whose name is unclear. Each binding depends on some local helper instead of the androidx.viewbinding runtime. That runtime already provides ViewBindings.findChildViewById for exactly this job. At least one sibling already imports androidx.viewbinding.ViewBinding, so the library is probably on the classpath already. I still need to confirm that the module containing this class declares it.

I want to keep the change narrow. The code structure suggests an alternative: rewrite bind to call rootView.findViewById directly, or fold the lookups into a loop. Either one changes the shape of code that deliberately mirrors the standard binding template, and findViewById on the root also matches the root itself. I prefer a one-for-one swap of the lookup call to ViewBindings.findChildViewById(rootView, id). The casts, the null checks, the labelled break and the order of IDs all stay exactly as they are. The import of views.ViewFinder goes, and androidx.viewbinding.ViewBindings comes in. Nothing else in the class needs to move.

The edge cases live in the helper's semantics. ViewBindings.findChildViewById searches the children of rootView, not rootView itself, and returns null if rootView is not a ViewGroup. I still need to check that ViewFinder.findChildView behaved the same way. If it ever matched the root, or searched differently, a layout whose root carries one of these IDs would now take the missing-ID path. Both helpers return null for an absent view, since the existing null checks rely on it, so the break behaviour holds. A present but wrongly typed view still throws ClassCastException at the same cast. viewbtn still accepts any View type.

Beyond this file, the other binding classes get the same swap from d_2.i to ViewBindings.findChildViewById, each with its import adjusted. Once every caller has moved, I should check whether views.ViewFinder and A0.d_2 have any users left before deleting or keeping them. I should also check for ProGuard or R8 keep rules that mention them. The @SuppressLint import and any other imports in this file are untouched.

A test should inflate the real layout, call bind, and assert that every field is non-null and the expected type. A second case should bind a layout missing one required ID, for example txtSyncLocation, and assert that the missing-ID error is raised, not a NullPointerException from somewhere else. A third should give one ID the wrong view type and assert ClassCastException. Finally, a case where a plain View carries the viewbtn ID should bind cleanly, which pins down that viewbtn stays untyped.